GetFilmooEpisodesUseCase and its sibling use cases build their error-catching flows on an opaque class named `l` from kotlinx.coroutines.flow and return an unclear local Flow type. That makes the code hard to read and ties it to a library internal. The wanted outcome is for these use cases to return the standard kotlinx Flow with clearly named catch behaviour, and for failures to still reach the same handler.

Right now createObservable wraps the episodes source in a FlowWrapper that turns each emission into a Result. It then returns `new l(wrapped, onError)`, with onError being GetFilmooEpisodesUseCase$createObservable$3. The comment says failures go to that handler and collectors never see the raw exception. The trouble is that `l` is an internal class whose name tells the reader nothing, and the declared return type is a local `unnamed.Flow` rather than the standard kotlinx Flow. Calling Flow.catch from Java directly is awkward because `catch` is a Java keyword. So I'll add a small Kotlin class, CatchingFlow, that delegates to upstream.catch(action), and use it wherever `l` is constructed.

The same swap has to happen in GetMovieUseCase, GetUiLoginSessionsUseCase, ObserveCategoriesUseCase, the detail-module use cases and ResultKt.asResult, and each of their Flow imports moves to kotlinx. A test should check that an upstream exception is handed to onError, along with anything it emits, and is not thrown to the collector. It should also check that normal emissions pass through unchanged.